ImageTextView, a custom view that draws an icon followed by a line of text, has three problems. It crashes in onDraw when no image attribute is set, when it should just draw no icon. Long text is ellipsized against the whole inner width, so it can run past the right padding once the icon and gap take their space. Calling setText does not update the measured size, so a wrap_content view keeps the old text's width. The view should handle all three correctly.

Right now mImage is decoded only when the image attribute is present and stays null otherwise, yet onDraw hands it straight to canvas.drawBitmap, which probably throws on a null bitmap. I'll guard that one call so the text is still laid out as before and only the icon is skipped. I'm not changing startX for the no-icon case: I don't know yet how startX is computed there, and leaving it alone keeps the layout stable.

For the ellipsis, the check compares mTextBound.width() against mWidth, and the ellipsize width is mWidth minus both paddings. Neither accounts for the icon and gap, because the text actually starts at startX. So I'll compute the available width once as mWidth - startX - getPaddingRight() and use it both for the comparison and as the ellipsize limit. That way short text that fits the full width but not the space after the icon also gets trimmed. If startX ever goes past mWidth minus padding, the width is negative, and ellipsize probably returns an empty string, which is acceptable.

setText only assigns mText and calls invalidate, so onMeasure never sees new bounds. I'll refresh mTextBound with getTextBounds (guarding null mText), then call requestLayout before invalidate so a wrap_content width follows. I'll also fix the constructor comment, since it no longer describes a crash. Tests should cover three things: inflating without an image attribute and drawing without a crash; ellipsized text ending before the right padding when the icon is present; and a wrap_content view's measured width growing after a longer setText.